When the first request for theme templates fails, the observer gets a null list. It still marks the latest template version as current and stores "null" as the template list. After that, later taps don't refetch, and the list screen can't load any templates. A failed fetch should leave nothing stored, so a later tap can retry.

Today TemplateObserver, on a result, copies KEY_LATEST_TEMPLATE_VERSION into KEY_CURRENT_TEMPLATE_VERSION and then writes Gson's JSON for the list into KEY_ALL_TEMPLATE. It does this without looking at the list. When the request fails and the list is null, Gson's JSON is probably "null". The version bump still happens, and the comment says it makes TabClickListener use the stored templates on the next tap. So a failure leaves a "current" version pointing at an empty store, and nothing triggers a retry. I'll wrap both writes in a null check on list and keep activity.loadThemeTemplates() outside it, so the screen still refreshes. I'm not just writing "[]" instead, because that would still mark the version as current and hide the failure.

With nothing stored, PreparedMobileListActivity reads the default "" from KEY_ALL_TEMPLATE. Gson probably returns null for that, so the activity has to fall back to an empty list before the not-null check and CollectionsKt.toList. A test should cover two cases. First, a null list leaves both keys untouched and still calls loadThemeTemplates. Second, the activity shows an empty list when no templates are stored.